The recharge screen in the client's user package still reaches into unrelated packages for its application constants, WeChat signing helper, page navigator, progress dialog helper, customer-service screen and several response models. Those scattered references no longer line up with how the project is being reorganised, so the screen does not build cleanly against the client's own classes. I want it to depend only on the client's shared config, utilities and models, with the WeChat prepay and user-detail responses typed to the models that actually carry that data. Button behaviour, URLs and payment flow should not change.

Today this RechargeActivity pulls its pieces from all over the project. It reads the WeChat app ID and a context from VipcApplication. It signs the PayReq with PaySigner and opens the recharge-details page through PageNavigator. The customer-service screen comes from app2.main.activity, the progress helper from app.ui.widget2, and UserStats from a package whose name is unclear. ResponseData and RechargeInfo come from app.model5, and the user-detail call is cast to ModelResult<Account>. Every one of these is a cross-package reach that the reorganisation is pulling apart, so the import block at the top no longer matches what the client module offers.

The root cause is plain coupling. Nothing in the screen's logic is wrong. The classes it leans on simply belong somewhere else. The fix is to point each reference at the client-side equivalent. The config values come from AppConfig, and the navigation, WeChat signing and progress-dialog helpers come from their client util and dialog packages. CustomerServiceActivity comes from app.client.service, and UserStats, RechargeInfo and ResponseData come from app.client.common.model. That keeps the call sites nearly identical. Only the class names at the front of each call change (Navigator.openActivityWithCommonParams, WxPaySigner.payInfo, AppConfig.WX_APP_ID, AppConfig.context), and the MoneyList URL, the "没有安装微信" toast and the "Sign=WXPay" package value stay as they are.

The WxPay callback needs more care. The getWxPrepay result is currently handled as a WechatPayOrder, and I am switching the callback, responseSuccessful, the body variable and onFailure to PayParams. The code after it reads payParams.partnerid and payParams.prepayid, so PayParams has to expose exactly those fields. I still need to confirm where PayParams resolves from, because no new import covers it, so it is probably nested or in this package. The enqueue keeps its (Callback<WechatPayOrder>) (Callback) double cast. That means the compiler will not catch a mismatch between what getWxPrepay declares and what the callback expects. I have to check by hand that the JSON Gson fills in maps onto PayParams' fields.

getDarenUserDetail follows the same pattern. Its cast moves from ModelResult<Account> to ModelResult<UserDetail>, while the callback itself stays BaseResponseCallback<ApiResult2<UserStats>>. Only the import of UserStats moves. This cast is also raw, so I should check that the UserStats now imported exposes every field the success handler reads, since nothing at compile time will flag a missing one.

Other things need a look alongside this. The other recharge screens in the project are getting the same import treatment, and they should end up on consistent helpers where they share behaviour. AppConfig.context has to be initialised before this screen can show the toast. WechatPayOrder is still imported twice, from the same app.model5 package, and is still used in the cast. I should decide whether it can go once nothing else needs it, and make sure the leftover imports don't trip a lint rule.

For tests, the most useful check is that the WeChat prepay response parses into PayParams with non-null partnerid and prepayid. The signature from WxPaySigner.payInfo should match what the old signer produced for the same inputs, so payments keep verifying. A second check should confirm that the user-detail response still fills in UserStats as before. Finally, I want to confirm that tapping the recharge-details, customer-service and recharge buttons still opens the same URL and screens.